In the base activity class, the two toolbar setup methods cast the result of findViewById to Toolbar even though the cast is redundant, and the IDE and lint flag it. We want these warnings gone so the class reads cleanly, with no change in how toolbars are set up.

Both setToolbar and setToolbarWithoutButton fetch the toolbar with findViewById(R.id.toolbar) and cast it to Toolbar before assigning it to the toolbar field. Recent support and AndroidX versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the explicit cast dead weight, and it is probably why the redundant-cast inspection fires on these lines. Dropping the cast leaves the behaviour as it is. The field's declared type drives inference, and a view of the wrong type still fails at runtime with the same ClassCastException, now from the compiler-inserted cast.

I considered a wider cleanup of other casts in the project, but this class is the one in hand, so I only touch these two assignments. The rest of each method stays as it is: setNameSchoolinToolbar, setSupportActionBar and the home-as-up call in setToolbar. No test is really needed beyond confirming that the project compiles and that screens using either method still show their toolbar.